The navigation action that picks a destination by kind is hard to read and maintain. It reaches the navigator and the feature flags through short, opaque calls such as n(), l() and m(), plus a helper in V2.z_2 whose purpose is unclear. The code should say what it does: go back, open the settings route with its configuration, open "map" or "units-map", and set flag values. Each kind must keep exactly its current behaviour, including the order of actions, so that maintainers can follow and safely change the navigation flow.

Today NavigationAction switches on kind. Kinds 1, 5, 7 and the default all call navigator.n(). Kind 0 calls navigator.l() with the settings route and a ConfigLambda(2). Kind 2 first sets both FeatureFlags.aprilFoolsEnabled and offlineModeEnabled to TRUE through m(null, bool), then does the same settings call with ConfigLambda(1). Kind 3 runs a SettingsStore update with ConfigLambda(9) and then opens "map". Kinds 3, 4 and 6 open their routes through V2.z_2.m(navigator, route, null, 6). None of this tells the reader what happens, and the class comment repeats the opaque n().

I want every call to name its intent. n() becomes popBackStack(), l() becomes navigate(route, builder), flag writes become setValue(bool), and the static helper becomes a direct navigate(route). I read the helper's trailing null and 6 as defaults, which is why the one-argument form fits, but I still need to confirm that overload before relying on it. I pass ConfigLambda as a Function1 with an explicit cast, since navigate expects a builder of that type. For kind 3 I call update on the settingsStore instance the method already fetches, not the static form. The class comment gets the same rename. Related files are getting the same treatment, for example composer calls in ActivityLambda, so these names should line up across the project.

Nothing about order or branching should change. In kind 2 the flags must still be set before navigation, and in kind 3 the update must still run before "map" opens. The result is still Unit. A test should drive each kind against a fake navigator and check the exact call and route: popBackStack for kinds 1, 5, 7 and any higher value, settings for 0 and 2, "map" for 3 and 4, "units-map" for 6. It should also check that for kind 2 both flags are TRUE and for kind 3 the store update happens before navigation.